Several spots in the app lean on bare numeric literals whose meaning is hidden. Examples are a 0 passed as the list's cache color hint, an SDK level compared as 20, and an unlock mode sent as 3. The goal is code that reads by intent, with the same behavior, so future edits don't break it by accident.

In HomeFragment's list setup, getListView().setCacheColorHint(0) is meant to make the hint transparent, but nothing in the code says so. Color.TRANSPARENT has the value 0, so swapping in that named constant keeps the ListView behaving exactly as before and states the intent. It only needs the android.graphics.Color import. AddAppForLockFragment has the identical setup block and gets the same edit, so the two fragments stay in step.

The same cleanup applies elsewhere. AppLockerService checks SDK_INT > 20, which becomes Build.VERSION_CODES.KITKAT_WATCH. Its putExtra("onChange", 3) should use PassUINew's ON_UNLOCK, which must be made public so the service can reference it. That ties the sender to the constant PassUINew defines for the mode instead of a duplicated 3. No logic changes anywhere. A test, if any, would just confirm the list still renders with a transparent cache hint and that unlocking still launches PassUINew in the same mode.